The allergy subtitle in the clinical overview shows all allergy names as plain text, so users can't see at a glance which ones are severe. Each allergy name should be coloured by its severity: grey for mild, blue for moderate, red for severe.

Right now the allergy branch builds `draft` from `results`, strips the commas with `removeCharacter`, and assigns the plain string to `tvHeadingSubtitle`. The text carries no severity information, even though each result has a `severity` and the loop above this code probably already handles per-allergy severity. Rather than changing how `draft` is built, I'll wrap the finished string in a `SpannableString`. I then walk `results` again and put a `ForegroundColorSpan` over each name, choosing the colour from `severity?.name`. This keeps the existing text exactly as it is.

The offset arithmetic assumes each name is followed by one separator character after the commas are removed, so `start` moves by `name.length + 1`. I need to confirm that matches how `draft` is really built.

A result with an unknown severity, or a null or empty name, is skipped. In that case `start` does not move, so if that name is still in the text, the spans after it will shift. I should check this case before relying on the logic.

I also need imports for `SpannableString`, `Spanned`, `ForegroundColorSpan` and `Color`.

A test should check the span ranges and colours for a list with mixed severities. It should also check that the visible text is unchanged.